The history screen's binding class does not line up with the data binding library it extends. It imports an unclear `androidx.databinding.l_2` and overrides or calls single-letter methods (`q`, `k`, `d`, `f`, `p`, `n`, `c`) instead of the standard `ViewDataBinding` API. As a result it does not plug into the framework's normal lifecycle, and it is hard to read or maintain. It should bind against the real library API, so that variables, field changes, pending-binding checks and full invalidation behave like any other generated binding. Sibling binding classes need the same treatment.

Today `HistoryScreenBinding` builds its bindings array through `l_2.j(root, 15, VIEW_IDS)`. It tags the root with `p(root)` and schedules work with `n()`. It overrides `q` for variables, `k` for field changes, `d` for the binding pass and `f` for the pending check, and `setVariable`'s counterpart calls `c()` before rebinding. None of these names is part of the data binding library's public surface. Their intent is still clear from context. The constructor seeds `dirtyFlags` with the initial-pass bit 0x2 and then requests a rebind, and the variable setter ORs in 0x1 and notifies.

The straightforward fix is to map each call onto its library equivalent:
- `mapBindings(null, root, 15, null, VIEW_IDS)` builds the array, with no component and no includes, keeping the 15 slots the constructor reads.
- `setRootTag` tags the root.
- `requestRebind` schedules work, and `notifyChange` replaces `c()`.
- The overrides become `setVariable`, `executeBindings` and `hasPendingBindings`.

`onFieldChange` needs care. The library's signature takes the `Object` before the field id, so the parameter order has to change, not just the name. Otherwise the method would overload instead of overriding. The body still returns false because this screen observes no fields.

I could stop at renaming. However, the class tracks its own `dirtyFlags` and never overrides `invalidateAll`, so a full invalidation would not mark anything dirty here. I'll add an `invalidateAll` that resets `dirtyFlags` to 0x2 and requests a rebind, matching the constructor. Using 0x2 and not OR-ing everything keeps it consistent with the initial pass that `executeBindings` tests. The 0x1 variable bit is never tested there, so there is no point setting it.

The same mapping applies to `ItemHeaderBinding`, `CheckableCardBinding` and `ItemTwoLineTextBinding`:
- They need the same renames and the same `invalidateAll`.
- The unclear `f_2` type becomes `ObservableField`.
- The text adapter import becomes `TextViewBindingAdapter`.
- Their `onFieldChange` switch bodies keep their logic and only take the corrected argument order.

I should still check for any other files that reference the old single-letter names.

Tests should pin down the following:
- Right after construction, `hasPendingBindings` is true, and after `executeBindings` it is false.
- `invalidateAll` makes it true again.
- `setVariable` with id 1 returns true and with any other id returns false.
- `onFieldChange` returns false for this screen.
- The three click listeners, built with ids 1, 2 and 3, still route to the right `onClick` cases.